Native-ad code passes its Rx emitter around under a project-local alias, SourceEmitter, which is defined next to ReactiveSource. Readers have to look up the alias to learn that it is really an RxJava ObservableEmitter of Any, and the alias hides the Rx dependency behind a name of our own. We want the alias gone everywhere, including the ad loader's bind and subscribe helpers, the emit callbacks and ReactiveSource.create, with every signature naming the RxJava type directly. Behaviour must not change. This should be a pure readability cleanup that still compiles.

SourceEmitter is only a typealias for ObservableEmitter<Any>. It is declared in the same file as ReactiveSource, whose create takes a lambda over it and wraps Observable.create. In NativeAdLoader's companion, the private helpers bindFacebookAds, bindAdMobAds, subscribeFacebook and subscribeAdMob each take a SourceEmitter. They hand it to the Group1 and Group2 Facebook and AdMob emit callbacks, and they set load and action or event listeners on the shared helpers. NativeAdEmitCallback stores one as well. The alias adds nothing and hides the real type, so I want to spell it out.

An alias is resolved at compile time, so replacing it with ObservableEmitter<Any> does not change the type anywhere. That makes this mechanical. The one real choice is whether to keep the alias as a deprecated shim or delete it outright. Everything that uses it is in this project, so I delete the typealias in ReactiveSource's file and update create's parameter type. Each file that now names ObservableEmitter needs its own import, because the alias used to carry that dependency for them. That means this loader file and NativeAdEmitCallback's file. The Group1 and Group2 emit callback classes probably take the emitter in their constructors too, and they need the same change and import. I have to search the whole project for any other remaining SourceEmitter reference, because leaving one out breaks compilation.

The reuse semantics stay exactly as the comment describes. The helpers are shared, and setting listeners replaces earlier ones, so only the newest emitter gets results. No new test is needed. A clean build is the check, and existing loader tests should pass unchanged. At most, a test could pin down that ReactiveSource.create still emits what the lambda pushes.